The settings screen holds on to its view binding after its view is destroyed, for example when it goes onto the back stack. The binding is only cleared when the fragment itself is destroyed, and the no-ads flow collection keeps running without a view. The binding and the collection should both end with the view, so the old view hierarchy is not retained.

Right now SettingsFragment sets binding in onCreateView but only nulls it in onDestroy, so between onDestroyView and a possible new onCreateView the fragment still references a dead view tree. setObservers launches the noAdsFlow collection on the fragment's lifecycleScope, so it outlives the view. The existing comment relies on onNoAdsChange going through binding?.run to make such emissions harmless. That doesn't help while binding still points at the stale view, because the callback would then update views nobody sees. The fix is to override onDestroyView, null the binding there after super, and launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

I'm keeping onDestroy as it is. Whatever else it does still needs a look, but it shouldn't depend on binding. The KDoc and the inline comment should now name onDestroyView and the view lifecycle. Any other lifecycleScope launches or observers later in setObservers probably need the same treatment, and I should check them. A test should navigate away and back and confirm that a noAdsFlow emission updates only the current view and that no emission touches a destroyed one.